MusicTest no longer compiles. It still refers to SplashScreen.musicTrack and to the player's engine field, but the splash screen's music player and its playback state now go by clearer names. The music tests need to compile and check the same behaviour as before.

SplashScreen's static ModPlayer is now called modPlayer instead of musicTrack. That rename is part of a wider naming cleanup that also touches ZPinball, TableController and other files. MusicTest is stuck on the old names in two places. The options test asserts that SplashScreen.musicTrack.engine.paused becomes true after the player taps "Music On" and sees "Music Off". The stop-and-replay test calls musicTrack.stop() and musicTrack.play(0). The field inside ModPlayer that holds the paused flag probably now goes by playback instead of engine, and I still need to check that in ModPlayer.

The fix is to change the references and nothing else. Keeping the old names as aliases would work against the cleanup. The assertions stay as they are. The options test must still see paused become true, with nothing coming out through soundAfter. The other test must still hear at least 4410 samples after stop() and then play(0). Its finally block still tears down the controller so the playback thread ends.